The login screen works, but its code is very hard to read because nearly every helper it uses has a misleading name. The smoke puffs, the falling bombs and the explosions of the title animation are stored under names that suggest map markers, blinkers, map pins and fighters. The input boxes are typed as a chat box. The confirm and "OK" actions have names unrelated to what they do. The graphics setting loaded at startup lands in a field called "phase". I want these names to describe what each thing actually is, with the screen behaving exactly as it does now.

Right now the login screen keeps three vectors for its title animation. `smokes` holds MapMarker objects, `fighters` holds Blinker objects and `explosions` holds MapPin objects. Reading `animate` and the draw helpers shows what these really are. The MapMarker entries are smoke puffs that advance `state` and remove themselves at state 4. The Blinker entries are the bombs dropped from the fighter once it passes `centerX - 120`, at most 8 of them; they fall, toggle their frame every third tick, and turn into an explosion near the bottom edge. The MapPin entries are those explosions, removed at state 5. The fighter itself is just `fighterX`/`fighterY`, so a vector named `fighters` is plainly wrong, and so is `drawFighters`, which only paints bombs.

The rest of the file has the same problem. The user id and password inputs are typed as ChatBox, though they are general text fields with focus, input mode and a menu item. GunShopRoom uses the same class for its chat input, so a rename there is shared. The centre and left soft keys are built from LoginReleaseAction and LoginStartAction, but they mean "log in" and "register". StateChangeAction and LoginStartGameAction are the OK buttons that send focus back to the password field in the register and login paths. The value read from `RecordStorage.GRAPHIC` goes into `GameState.phase`, which collides in meaning with the screen's own `phase` used for the fighter sequence. One comment also says "animation rocket" above the cloud loop.

I will rename instead of restructuring. The classes get names that say what they are: TitleSmoke2, Bomb2, TitleExplosion2, TextField2, LoginAction2, RegisterAction2, FocusPasswordAction2, FocusLoginPasswordAction2. The vector becomes `bombs`, the draw method `drawBombs`, and the global setting `GameState.graphicLevel`. The `timer` field on a bomb is only ever added to `y` as a fall offset, so it becomes `speed`. I could also fold the `self`, `marker2` and `pin2` aliases or move the per-object updates into the helper classes. Either would change more lines than the naming problem needs and raise the risk of a behavioural slip, so I leave the logic alone.

The main risk is missing a reference. Because these are class and field renames, any leftover use of the old names should simply fail to compile rather than misbehave. Still, every other file that touches ChatBox, Blinker, MapMarker, MapPin, the four action classes or `GameState.phase` has to move together. GunShopRoom's `chatInput` is one of them. The code that reads the login fields after a successful login also goes through `userIdField` and `passwordField`, so those field names must stay as they are. I still need to check every other reader of `GameState.phase` to be sure none of them means the screen-level phase instead.

No constants or thresholds change. The bomb cap of 8, the smoke intervals of 5 and 7 ticks, the explosion offset of 60, and the removal at states 4 and 5 all stay the same, as do the dialog texts.

A test should pin down that the screen is unchanged. The graphics level loaded from storage must reach the renamed field. The title sequence should still drop eight bombs, switch to phase 1 with `fighterSpeedY` of -8, and spawn an explosion per bomb near the bottom edge. The empty-password dialogs should still return focus to the right field. Registration and login should still fire from the same soft keys.